The fragments and views that drive the shared empty/error layout pass it bare integers: 0, 1, 2 and 3. A reader has to remember what each number means, and comments such as "starts in state 2" or "sets state 3" say nothing on their own. This makes the loading, error, empty and hidden states easy to mix up and hard to review. Every call site in the door lock key list and its sibling screens should name the state it sets. Behaviour must stay exactly the same.

In the door lock auth fragment, mEmptyLayout.setErrorType takes raw numbers in several places. A non-empty successful load passes 0 to hide the layout. A server failure and a Volley onError both pass 1. The no-keys path passes 3 and then sets a custom message. The retry click passes 2 before calling startLoading again. Sibling screens use the same literals the same way: AutoLockFragment, DeviceFragment, RoomPriceStrategyView and the BaseListFragment/BasePageFragment bases. So this is one convention, and it is worth fixing everywhere in a single pass rather than screen by screen.

EmptyLayout in com.calveria.common.widget probably already defines named constants: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to confirm that their values are 0, 1, 2 and 3, so that each replacement keeps its current meaning. I prefer those constants to local ones in each fragment, or to an enum, because an enum would change the setErrorType signature and touch the widget itself. The only extra work is importing EmptyLayout wherever it isn't imported yet; RoomPriceStrategyView apparently already references the class.

Edge cases concern meaning more than control flow. The server-failure branch deliberately reuses the network-error state and shows the server message in a toast, and that stays as it is. RoomPriceStrategyView's showNetworkError sets the error state and then hands over to showLoadFailed, which overrides it with NODATA, so its comments about "state 2" and "state 3" should probably be reworded in terms of the names. No logic changes. A test should check that each path, namely non-empty success, server failure, onError, empty data and retry, still leaves the layout in the same visible state as before.